The gauge elements don't agree on how their serialization hook is declared. Marker takes an `ac`, Border takes a `PropertyStore`, DigitalAppearance takes a `PropertySerializer`, and RadialScale takes a `SerializationContext`. Marker's reset entry point also has an unclear name, `fA`. The elements should share one serializer type and clearly named reset methods so overrides line up with the base class and the code stays maintainable.

Marker's SerializeImpl currently takes an `ac` serializer, and it turns the Position value back into an enum through an unnamed helper, `Position.Underlying.a`. Its reset override is `fA()`, which calls `super.fA()` and then `p()`. `p()` carries an `@Override` annotation. The related elements (Border, DigitalAppearance, RadialScale) each declare SerializeImpl with a different parameter type. I'm moving all of them to a common `Serializer` type, so Marker has to follow: it imports `Serializer` and changes its SerializeImpl signature to match.

Some things stay as they are. The `serializer.a(...)` calls remain, and `ac.e` is still used for the PositionCustom item, so the `ac` import has to stay. The Position unboxing goes through a clearly named `unboxObject`. I still need to check that it behaves like `a` did, including falling back to DEFAULT_POSITION. The base reset is renamed to `resetState`, so the override and its super call change with it. `p()` no longer overrides anything in the hierarchy, so I drop its `@Override`. That matches what happens to `resetColors` in Border and `initAnimationSpan` in RadialScale. Other callers of `fA` probably need a look too.

A test should round-trip a Marker through serialization and check that Label, Position and PositionCustom survive. It should also check that `resetState` replaces the style with a fresh MarkerStyle.